In the settings' theme screen, tapping "Icon packs" opens the theme store on the mine tab's second page, not on the page that lists icon packs. The user has to hunt for the packs after choosing a row that promised them. The "Icon packs" row should land directly on the store's icon-pack page. The "Icon theme" row should keep opening the store on the tab shown last.

Today `pref_icon_packs` gets the same `MineStoreClickListener` as the general mine entry. `SettingsOpenStoreTest` pins that behaviour: after tapping it, the test asserts EXTRA_TAB "MINE", EXTRA_FROM_SETTING true and EXTRA_MINE_PAGE 1, which is the page the user lands on by mistake. I am giving the row its own listener that starts the store on "MINE" with page 3. Other uses of `MineStoreClickListener` still need a look so that nothing else changes.

In this test I could change the expected page from 1 to 3. An intent extra only proves which number was passed, though. `SettingsFromLauncherJobTest` now drives the store from the launcher's settings and can check that the icon-pack view is the one actually showing. So I am dropping the icon-packs assertions here and leaving that coverage to the other test, rather than checking it twice. What stays here is the "icon theme" row: no EXTRA_TAB, and EXTRA_FROM_SETTING false. The class comment now points to the other test, and the now-unused `assertEquals` and `assertTrue` imports go.